The page caches depend on a cache interface whose name and methods are opaque. The interface is b_2, its read is a() and its write is b(). That makes it hard to tell reads from writes. MiniDataCache2 and its sibling caches should implement a clearly named cache contract with read and write operations, keeping their current behavior.

MiniDataCache2 implements b_2 from m9. It overrides a(allowExpired), which queries miniDataCacheDao by cacheKey and returns the stored JSON when the entry is fresh or expiry is allowed. It also overrides b(json), which stores the JSON, null included, tagged with getElapsedMinutes(validHours). Because of the names, callers and wrappers such as RadioListCache2 and RecommendDailyCache read like cache.a(...) and cache.b(...), and intent is invisible.

I am switching MiniDataCache2 to implement ResponseCache from the cache package. The overrides become read and write, and the bodies stay untouched. I am not adding aliases. The renamed interface is shared, so every implementer has to move at once. That means DetailCache, RadioListCache2 and RecommendDailyCache also change, and in them I replace p9.a_2().b and a7.a_2 with JsonConverter.fromJsonType and Gson's TypeToken. Whatever code drives these caches through the interface probably still calls a/b and needs a look. One detail to keep: MiniDataCache2's write takes String?, while the others take String. A test should confirm that a write followed by read(false) returns the same JSON, and that an expired entry comes back only with allowExpired true.